The AI gallery screen needs to behave like the other wallpaper lists. Pull-to-refresh should reload the first page. Scrolling to the end should load the next page. The refresh and load-more spinners should stop once a page arrives. Tapping a wallpaper should open the full-screen wallpaper viewer over the gallery's current wallpapers, starting at the tapped one and marked as coming from AI painting. Today the screen's list and refresh wiring is hard to follow and cannot offer that tap-through. This leaves the AI gallery as a dead end.

AIFragment currently builds a private adapter from the WallpaperAdapter type in the q6 package. It wires the SmartRefresh layout by assigning a field named b0 and calling y(...). When loadState changes, it calls p() or o() depending on whether page == 1. It also sets the view model into the binding. I can't tell from those short names what each call does, so I'm replacing them with the explicit SmartRefresh API. That means setOnRefreshListener and setOnLoadMoreListener with an AIFragmentListener, and finishRefresh or finishLoadMore in the observer. The same page check stays in place: page 1 finishes a refresh, any other page finishes a load-more.

The listener handles refresh, load-more and item clicks in one place. Refresh resets page to 1 and calls loadWallpapers with "10" and true. Load-more increments page and calls it with false. A click opens WallpaperInfoActivity with the adapter's currentList, the clicked index and PageSource.AI_PAINTING. The listener reads fragment.adapter, so the adapter can no longer be private. I'm switching it to FavoriteAdapter because that adapter exposes the currentList I need.

I'm dropping mBinding.viewModel = viewModel(). The fragment_ai layout probably no longer declares that variable, but I still need to check that before building. The R ids for adapter_common_classify_wallpaper and the AI screens have to exist alongside this change. One edge case: the list passed to the viewer is a copy, so later paging does not change what the viewer already shows. A test should check three things. Refresh resets page to 1 and requests with the refresh flag set. Load-more advances page by exactly one. A tap starts the viewer at the tapped index with the AI painting source.